The record ids our test server hands out look like "c-1" and "c-2", but the real backend most likely issues plain numeric ids. Because of that, the tests run code paths a real user never hits. Any code that splits ids, counts hyphens or reads them as numbers sees a different shape than it does in production. I want the fixture records to carry numeric ids (1, 2, 3, with sub-table rows like 1-1), so that QR codes, beacon traces and record lists are tested with ids that look like real ones.

In the QR code tests, the record codes point at fixture records by their id. The form links use f=c-1 or f=c-2, and the old-style qrcodeKey carries c-1 between the @ separators. Other tests are built the same way. The beacon trace uses customer_name_c-1 for a record and contact_person_c-1-1 for a sub-table row. The customers list expects [c-3, c-2, c-1], and the contact lookup returns recordId c-3. The "c-" prefix puts an extra hyphen into every id. That probably matters for anything that tells a sub-table row apart from a record by the part after the last underscore or hyphen. With real numeric ids, a record is "1" and its row is "1-1". With the current fixtures, the record itself already looks like a row.

I'd rather fix the fixtures than teach the parsing code about prefixed ids. The prefix is an artifact of the test data, and making production code tolerate it would only hide the mismatch. So the seeded records in the fake server's data need to change to numeric ids. Every test that names a record needs to follow: the QR form and scan links here, the beacon strings, the list order assertion and the returned recordId. I still need to check for other fixtures, such as linked records and sub-table rows, that embed the old ids.

The tests should pin down a few things. Codes with f=1 that aren't matching record codes are still left to other handlers. The "visited" button code for record 2 opens InfoDetailActivity. A trace of a record id opens it, while a trace of 1-1 is reported as a sub-table record. The list shows the ids as 3, 2, 1. This also lets a default-page test expect instanceId "1" directly.